The downloaded-photo viewer's presenter and its helper runnables for removing a task and loading a task's file URI all treat the bound view as the general download-task view callback. The photo viewer screen is meant to be bound to this presenter, but it should not have to take on that broader contract, and if it doesn't, every presenter entry point fails on the cast. The presenter and its helpers should depend only on what the photo viewer actually provides: a context, showing a task, refreshing after a task finishes, and reporting task results. That way the screen can be bound and used cleanly.

Right now every entry point in DownloadTaskPhotoViewPresenter casts the stored view to DownloadTaskView from the callback package. That covers the two callbacks on taskListener, onTaskDone and onTasksUpdated, and also onViewBound, retryTask, addTaskWithData, deleteTask, deleteTasks, renameTask, pauseTask and resumeTask. Most of them cast this.view, or the outer presenter's view, and return early on null. onViewBound is different. It casts the incoming MvpView with no null check and uses it to get the context for DownloadTaskController.getInstance. RemoveDownloadTask and LoadTaskThumbnailTask also take a DownloadTaskView and keep it.

The trouble is that the photo viewer activity is the thing bound to this presenter. DownloadTaskView is probably a wider contract shared with other download screens, so forcing the viewer to implement it would pull in methods it has no use for. If the viewer implements only MvpView and its own methods, each of these casts throws ClassCastException. onViewBound would throw first, before taskManager is ever set.

My plan is a small interface in app.view that extends MvpView and lists only what this presenter and its tasks use. That is getContext, showDownloadTask for one task's details, refreshAfterTaskDone for when a background task finishes, and showTaskResult with status and total count. The activity implements that, and the presenter and runnables cast to it. Another route would be to make BasePresenter generic over its view type so the casts go away. That would touch every presenter, though, and the codebase clearly relies on casting this.view. So I'll keep the casts and only change their target type. That holds the change to this screen.

Behaviour should otherwise stay as it is. The null checks in each method remain and still return early when the view has been unbound. onViewBound still has no null check, which is fine because bindView always passes a real view. The existing comment also still holds: startSync uses taskManager without checking the view, so it depends on onViewBound having run first. The listener callbacks probably call refreshAfterTaskDone and showTaskResult on the new type. I need to make sure nothing in those bodies calls a DownloadTaskView method that the new interface lacks. If something does, the method either belongs on the new interface or shouldn't be called from the viewer.

Other code has to follow. RemoveDownloadTask's field and constructor switch to the new type, and it still uses the view only for its context. LoadTaskThumbnailTask does the same, since it posts the file URI back to the viewer. Any other runnable this presenter creates with the view needs checking and probably the same treatment. I also need to search for remaining uses of DownloadTaskView, because other screens may still implement it and it shouldn't be deleted if they do.

For tests, I'd bind a fake implementing the new interface and call onViewBound, then each task method, and confirm none throws. That shows the presenter no longer needs the wider callback type. After unbinding, each method should return without touching the controller. For the helpers, RemoveDownloadTask should read only getContext, and LoadTaskThumbnailTask should deliver its result through the new view rather than through any other contract.